A valid server response gets treated as a failure whenever "exception" appears anywhere in its text, case-insensitively. A contact's name or email is enough to trigger it. Only a response that actually reports an exception should fail, and this should hold across every task that handles results.

Right now handleResult in AppUserWithEmailsTask lowercases the whole JSONObject's string form and looks for "exception" in it. The doc comment even describes it that way: "the word "exception" anywhere in the text (any case)". That means payload data counts too. A contact email, a user name or any other value containing that substring turns a good response into {false, 0}. The real signal is the top-level key the server sets when it reports an exception, so I'll switch the check to result.has("exception"). I'll keep it in the same position, after the null check and before the "error" and "status" checks, so the first-match order stays the same. I'll also reword the comment.

The same substring test is copied into AppUserWithTokenTask, LoginTask, SearchUserWithTextTask, SignupUpdateProfileTask, SendUserTask, ReloadFriendsTask and FollowUnfollowTask. Those need the same fix, and their comments should be reworded to match. A test should pin down two cases. A response with "exception" only inside a value, for example in an email, must get past this check. A response with an "exception" key must still return {false, 0}.